Transfer task states in the download and upload code are set with bare numbers: 2 for running, 3 for success, 4 for failure. Readers have to rely on nearby comments to know what each number means, and a wrong digit slips by unnoticed. The wanted outcome is that every place that marks a download or upload task as running, succeeded or failed says so by name. The state values and when each is set stay exactly as they are.

In the transfer status listener, a download or upload action gets state 4 when the status is error, refused or cancelled, and then its file is processed. A complete status gets 3 and is processed too. The four in-flight statuses (in_progress, negotiating_transfer, negotiating_stream, negotiated) get 2 and nothing else happens. The HTTP and FTP actions use the same numbers, and their comments already say that 4 is RUN_STATE_FAIL and 3 is RUN_STATE_SUCCESS. So the constants appear to exist already. I would still check that IFileDownloadAction and IFileUploadAction each define RUN_STATE_RUN, RUN_STATE_SUCCESS and RUN_STATE_FAIL as 2, 3 and 4.

I would refer to the constants through each interface, IFileDownloadAction.RUN_STATE_FAIL for downloads and IFileUploadAction.RUN_STATE_FAIL for uploads, rather than one shared set. That keeps each action tied to its own contract, even if the two sets hold the same numbers today. Inside the action subclasses the inherited names can be used directly. This is purely a renaming of literals. The branch conditions, the processFile and processUploadFile calls and the callbacks stay as they are. A test should feed each status into the listener and check the resulting task state, and check that only the terminal statuses trigger processing. Existing checks against 2, 3 or 4 elsewhere in the project probably still hold, but they are worth a look.